LogoutHandler does not build: it imports ToastUtils from app.common, and it calls instance methods on its RetrofitManager owner that the class does not offer. The handler must compile again, and the forced-logout toast and the redirect to the login screen must keep working.

Right now handleMessage shows the "logged in on another device" toast only when owner.getErrorCode() is 99 and owner.getPendingCode() is 98. Separately, unless owner.getCurrentActivityName() contains "LoginActivity", it starts LoginActivity and then goes through ActivityStack's activities. RetrofitManager exposes its state through static accessors that take the manager as an argument (getCacheMaxAge(manager), getLastResponse(manager), and so on), not through instance getters. So I route the three calls through RetrofitManager.getErrorCode(owner), getPendingCode(owner) and getCurrentActivityName(owner). I still need to check that those three statics exist with those names. I also switch the ToastUtils import to app.util, matching the other net classes.

The logic stays the same. The toast needs both codes to match, and the redirect runs either way. It is skipped only while LoginActivity is current, so repeated messages do not stack login screens. A test should pin down three things. The toast appears only for the 99/98 pair. No redirect happens when the current activity name contains LoginActivity. Otherwise LoginActivity is started before the listed activities are finished.